The generated data-binding classes for the weight-control screen, and several sibling screens, send their TextView text updates through a Kotlin regex helper class and not through the data-binding text-view adapter. They also declare their click-listener interface under a nested name that does not match how the callback listener type is referred to elsewhere. The bindings should use the proper TextView binding adapter for setting text, and should name the click-listener interface consistently with the other bindings. Otherwise the classes do not link cleanly against the data-binding library, and the weight-control text fields cannot be trusted to update.

Today FragmentWeightControlBindingImpl's executeBindings refreshes lastWeightDiff, noteForRecord, selectedWeight, selectedWeightKg and targetDiff through kotlin.text.RegexKt.setText. Each call is gated by its own dirty-flag mask: 0xc2 for lastWeightDiff, 0xc4 for the note (together with the InputMergerFactory.setDate call on selectedDate), 0xc1 for the kg string, and 0xd0 for targetDiff. RegexKt is a regex-extension holder and is the wrong owner for a TextView setter. The setter the binding really needs is TextViewBindingAdapter.setText. The class header also implements com.bravobex.generated.callback.OnClickListener.Listener, which is inconsistent with the rest of the bindings. I'm switching to the OnClickListener$Listener form the sibling bindings now use. The reason for that odd name is unclear, but I'll match it everywhere.

I'll only change the owning class of each setText call and the interface name. The dirty masks, the argument order, the date call with its "dd MMMM yyyy" pattern and its two null arguments, and the separate rebinding of selectedWeight and selectedWeightKg from different LiveData all stay as they are. I could add an import and use the short name, as the premium and delete-profile bindings do. This file qualifies its calls inline, though, so I'll keep that style. One thing still needs a look: whether the kotlin.text qualifier in front of TextViewBindingAdapter actually resolves. The sibling files import it from androidx.databinding.adapters.

The same substitution is going into other bindings at the same time. Those cover the premium test screens, delete-user-profile, edit-additional-phone (where getTextString and setTextWatcher also move over) and the vet-plus plugin card, whose callback becomes a plain OnClickListener. Other generated bindings that still reference RegexKt probably need the same treatment. A test should inflate the weight-control layout, push values into each LiveData one at a time, and check that only the matching view's text changes. It should also check that a null note or diff value leaves the view empty and does not throw.